The TLS 1.2 compatibility code for older Android versions no longer compiles against the current OkHttp. `TlsVersion.javaName` is now exposed as a property, not a method, so the two calls to `javaName()` fail. The build needs to succeed again while keeping pre-API-22 devices on TLS 1.2.

This code enables TLS 1.2 on older Android. In `Tls12SocketFactory.patchForTls12`, any `SSLSocket` gets the TLS 1.2 protocol name appended to its enabled protocols, and other sockets pass through unchanged. In the builder helper, below `LOLLIPOP_MR1`, an `SSLContext` is created for that same protocol name, and the wrapped factory is installed together with the trust manager. Both places read the name by calling `TlsVersion.TLS_1_2.javaName()`. OkHttp's Kotlin API probably exposes `javaName` as a property now, so those calls no longer compile.

The fix is to read `javaName` as a property in both spots. I could hard-code the string instead, but that would drop the tie to OkHttp's enum. The runtime behaviour stays as it is: the protocol is still appended and not substituted, and the SDK gate is unchanged. Other files probably move to the same OkHttp version, and any other `TlsVersion` or `CipherSuite` method calls elsewhere in the project need a look. A test should check that a patched `SSLSocket` keeps its original protocols and also includes the TLS 1.2 name.